The billing-information test opens the CareCheck introduction with a hand-built intent that carries only the "hardGate" extra, set to false. That is not how members reach the screen: the dashboard's CareCheck card opens it through the safety navigator. If the navigator's intent changes, this test can still pass while the real path breaks. I want the test to reach the introduction the way the card does, using the same entry path as the CareCheck introduction tests. I also want its signed-in member's profile to hold enough billing details for the checkout to go through.

Right now the test reads an application context from ApplicationProvider. It builds an Intent for CareCheckIntroductionActivity with "hardGate" set to false and sets the activity up directly. From there it waits for the intro to start the plan offer for a result, and checks that the request code is 1002. None of this touches navigation.SafetyNavigator. So the test only proves the activity behaves when handed an intent we invented, not the intent the dashboard card really sends.

I could copy whatever extras the navigator puts on its intent into this test. That duplicates knowledge that drifts. The CareCheck introduction tests are gaining a shared top-level function that starts a bare host Activity and calls SafetyNavigator().openCareCheck(host, false). It then builds the intro from the intent the host actually started. That function also takes care of Robolectric listing each start twice, once with a request code and once without, so it drains both entries. I'll call it here, which lets me drop the context field and the Intent and ApplicationProvider imports. The import of CareCheckIntroductionActivity gives way to the helper's import. Afterward the test should still read the next started activity for a result off the intro it gets back, so that the helper's draining of the dashboard's queue doesn't interfere with it.

Separately, the member profile gets a birthDate and a billingZip next to the first and last names. The card form's completeness check requires a five-digit billing zip and a date of birth. It also now passes each edit on to the host's input listener, which the purchase button follows. So a profile without these is probably why the checkout wouldn't become ready. I still need to confirm how the form is filled from the profile. What the test should pin down stays the same: the offer arrives with request code 1002, and the plan is summed up and bought exactly once, only after the member is paid.